The response adapters in the Apollo type/adapter package don't compile. They import JsonReader2 and JsonWriter from a bare `json` package, which isn't Apollo's JSON API, and the enum adapters call `writer.P0(...)`. These adapters need to build against the real Apollo 3 JSON reader and writer so the GraphQL layer compiles and serializes correctly.

Today this adapter, UpdateSavedThreadQueryErrorCode_ResponseAdapter, imports `json.JsonReader2` and `json.JsonWriter`. Its toJson writes the enum's rawValue through `writer.P0`, a method whose meaning is unclear and which the Apollo JsonWriter does not offer. The intent is stated in the comment: write the rawValue string so the server gets back its own spelling. The matching Apollo call is `writer.value(String)`. Many sibling adapters, such as UpdateScheduleErrorCode, ContactListImpl and the Invite input adapters, share the same bad imports, so all of them need the same fix.

I'm importing `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` instead of renaming every use. That keeps each `fromJson(reader: JsonReader2, ...)` signature untouched and keeps the change mechanical across the many files. The fromJson bodies probably need a look for other odd calls as well. A test should round-trip a known error code and assert that toJson emits exactly its rawValue string.